In FaceModuleRouter's emoji-to-span loop, the matched text is held in a variable called `str2`, which says nothing about what it contains. Give it a name that shows it is the emoji key being looked up, so the loop is easier to read and maintain. Behaviour must not change.

The loop runs `localMatcher` over the text. For each match it stores `localMatcher.group()` in `str2` and passes that to `getEmojiResource` to get a resource id. It then advances `from` to the match start plus `str2.length()`, and sets a span only when `resId > 0`. The code comment already describes a key like "[ok]". The value is the emoji key, but `str2` hides that, and a reader has to trace its uses to find out. I'm renaming it to `emojiKey`, which matches both the lookup it feeds and that comment.

This is a local rename only. The variable is scoped inside the while loop, so only its three uses in that loop change and nothing outside the method is affected. I'm not touching the other unclear names such as `iindex` or `localSpannableString`, to keep the change minimal. No behaviour changes, so existing tests on span positions, for example "hi[ok]" giving a span over [2, 6), should pass unchanged.